The nav graph still has no single place that says what each top-level destination draws. The screen lambdas we have take only a back stack entry, so they don't fit what NavGraphBuilder.composable expects for its content. Two imports here no longer resolve: BenefitScreen now lives in the benefits pager package, and the fallback composable is now called RalriLioFallbackScreen. I want one listing of every top-level destination's content that composable() accepts as it is. Each entry should get its view model from Hilt, scoped to its back stack entry, and receive the route arguments it needs, so the graph can be wired.

Right now this file holds a series of ScreenX values typed as ScreenComposable, such as ScreenCommunityPage, ScreenRalriLioFallback and ScreenNftBottomSheet. Each one calls hiltViewModel() inside its lambda and hands the result to a screen. The file doesn't compile as it stands. It imports app.nav.BenefitScreen, which now sits in app.benefits.pager, and RalriLioFallbackRoute, which has become RalriLioFallbackScreen. I'll fix both imports and update the ScreenRalriLioFallback call. I'll also declare the ScreenComposable alias here, where its users are, as a composable function of NavBackStackEntry.

The real gap is the shape of the content. NavGraphBuilder.composable takes a composable lambda with an AnimatedContentScope receiver, and a plain function of NavBackStackEntry can't be passed in its place. Dialog destinations are different: they take the plain form. That's why I want two aliases. ScreenComposable stays for anything that can be a dialog, and NavComposable carries the AnimatedContentScope receiver for regular destinations.

One option is to retype every ScreenX value. Another is to adapt each one inline in the NavHost builder. I'll do neither. Instead I'll add an object, ScreenComposables, with one entry per top-level destination, most of them NavComposable. When a ScreenX already exists, the entry just calls it with the entry, so that code is written once and still works as a dialog. For simple screens the entry calls the screen directly with hiltViewModel(). The two bottom sheet style destinations, nftBottomSheetScreen and askContactPermissionsScreen, stay ScreenComposable and point straight at ScreenNftBottomSheet and ScreenAskContactPermissions, since they're probably registered as dialogs. I still need to check that in the graph builder.

A few destinations read arguments from the route. fenraLia reads TITLE_BROWSE_CATEGORY and ralteLio reads title; both fall back to an empty string. recommendationConnection reads launch_welcome_screen and falls back to false. renraTia gets the whole entry. veldeVioIntro needs its view model's uiState collected with collectAsState, and it passes a GoToCameraScreenReference built on that view model as onNext. Two screens take nothing from Hilt at all: ApprovedScreen and ConnectionsSearchScreen. Because hiltViewModel() is called inside the destination's content, each view model is scoped to that destination's back stack entry and lasts until the entry is popped.

This has knock-on effects in other files. The feature-side content objects need the same receiver so they can go straight into composable(). That covers the notification list, the community feed, profile and invite routes, caldaLia, and the profile settings screens. Search route content should create its view models with hiltViewModel instead of plain viewModel, so Hilt-injected constructors work, and it needs to call the renamed SearchScreenContent with the new parameter names. I still have to check how SearchRouteContent and FullScreenRouteContent are invoked with an entry, and then wire ScreenComposables into the NavHost builder.

Tests should cover a few things. Every top-level destination should render through composable() with its ScreenComposables entry. The argument-reading destinations should get their values when the arguments are present and the defaults when they're missing. Two visits to the same destination should get separate view model instances, while recomposition keeps the same one. The two dialog-shaped entries should still register and show as dialogs.